The localisation provider's API is being reworked. HTML text now has its own call that may return nothing when a key has no value. The rejection screen's title still uses the old HTML-flag form of the text lookup. It needs to fetch its HTML title under the new contract and show an empty title, not fail, when the text is missing.

In `localise`, the title is fetched with `lokalise.getText(key, parseHtml = true)`. The footer and primary button use plain `getText`. The provider contract is moving to a separate `getHtmlText` for HTML content. Other callers are being updated to match: one drops `getText(..., html = true)`, and several add `?: ""` after `getHtmlText`. So `getHtmlText` probably returns a nullable `CharSequence` now, and the flag-based call is on its way out or is already gone.

I'll switch the title to `getHtmlText(key)` and fall back to `""` on null. I'll also give `title` the explicit type `CharSequence` so it still fits the title slot in `Localisation` whatever the provider's exact return type is. The key expression stays as it is. The description, footer and buttons don't change. A test should check two things: the title is the HTML text the provider gives for that key, and a missing entry produces an empty title, not a crash.